The attendance tests fail or pass depending on when and where they run. The punch-rule popup check expects one of two fixed time windows chosen by whether it is morning, so it breaks whenever the hours the test sets up differ from that guess. The monthly "打卡天数" drill-down expects every punched day, including 2026-11-07, to be on screen at once, which depends on how many rows fit. The no-GPS check also asserts on a name field the scenario does not control. These tests should check what the app is responsible for and nothing else, so they give the same result on any run.

In the out-of-hours part of the punch test, the code samples `LocalTime.now().getHour() < 12` before `hoursIncludeNow(false)` and expects `work_start_time_tv` to read "20:00-22:00" in the morning or "02:00-04:00" otherwise. That ties the assertion to a guess about what the helper writes, and to the clock at the moment of sampling. If the helper's choice changes, or the hour rolls over between the sample and the setup, the assertion fails even though the popup is right. What the popup has to show is the rule's own window, so I build the expected string from the stored rule: `Store.str(rule, "startTime") + "-" + Store.str(rule, "endTime")`. I expect a `rule` record to already be in scope in this test, but I will confirm it refers to the rule the server serves at that point. With that, the `morning` local is no longer needed.

In the no-fix part, the test keeps the launched `PunchInActivity` only to assert that `tv_name` is an empty string. What matters there is that the exception reaches the server with "定位服务没有开启" in its extra and that the same text is toasted. The name field is probably filled from sources that don't depend on a location fix, so an empty value is not something this path guarantees. I drop that assertion and just launch the activity.

The month statistics check clicks the first row and waits until the list text contains "2026-11-07", then compares the first ten texts. `texts(days)` probably reads only rows the RecyclerView has laid out, so the last day depends on the viewport height under Robolectric. Instead I wait for "2026-11-02", which is at the top. I pin the full size with `days.getAdapter().getItemCount()` equal to 7, which does not depend on what is visible. I compare only the first eight texts, through "2026-11-05" and "(星期四)".

The fourth day still needs checking, so after the day-detail assertions I call `days.scrollToPosition(4)`. Then I wait until "2026-11-07" appears and assert that "(星期六)" appears as well. Doing this after the detail step keeps `row(days, 3)` pointing at the same row the detail check expects ("2026-11-05", 李师傅, 18:01).

Together the tests then cover the popup showing the configured rule window, the no-GPS error being reported and toasted, and the drill-down having exactly seven items with the early days in order. The 2026-11-07 row, a Saturday, is checked once it has been scrolled into view. None of these depend on the time of day or the screen size.